Some local names in the game controller make the code hard to read. The clash setup calls the opposing team record by a bare number, the per-frame update holds its millisecond delta in a two-letter name that hides its unit, and the save routine's snapshot holders are named after their types, not their contents. One of them even says "match" while it holds dice state. I want each name to say what it holds so the turn, clash and save logic reads correctly. Game behaviour and the saved preference data must stay exactly the same.

The controller has a few locals whose names hide what they are. In `startClash`, the parameter `p2` is the team record the current player is about to clash with. Only its `name` and `team` are read, for `matchClash.setLabels` and `matchClash.setTeams`, always paired with `this.currentPlayer`. "p2" suggests the second player slot, but the argument is simply whoever the mover landed on. It could be player 1, 3 or 4. I'm renaming it `opponent`, since that is its role in the clash.

In `update(float delta)`, `dm` holds `delta * 1000.0F`. The comment already explains it is the frame time in milliseconds, the unit of timers like 3000 / gameSpeed. Every branch then passes `dm` to dice, action sequences, overlays, the wheel and `timer.update`. With `delta` also in scope, a short name makes it easy to pass the wrong one. `deltaMs` puts the unit in the name. I'll keep the comment, because it also explains the scaling and gives the 0.016 to 16 example.

The save routine has three reused holders. `imageState` is filled per player through `compareByGoalDifference`, which is an unclear name for something that seems to populate a player snapshot. I'm leaving that method alone and renaming the local to `playerState`, matching the "player1".."player4" keys. `labelState` receives `copyFrom(player.team)` and is written under "team1".."team4", so it becomes `teamState`. `matchState`, a `MatchStateCopy`, is only filled from `dice1` and `dice2` and written under "dice1" and "dice2". That name is the misleading one, so it becomes `diceState`. The type names stay the same, since changing them would touch other files and the serialized class references. I'm only fixing local names here.

The comment saying the same two holder objects are refilled for each slot stays true. Each `copyFrom` or `compareByGoalDifference` must still come before its matching `putString`, and the single dice holder is refilled the same way. The preference keys, the JSON class arguments, the empty-string handling for a null `player3` or `player4`, and the order of writes all stay as they are. So existing saves keep loading and new saves come out byte for byte the same.

The main risk is a name collision or a missed occurrence. I need to check that nothing else in `startClash`, `update` or the save method already declares or depends on `opponent`, `deltaMs`, `playerState`, `teamState` or `diceState`. A field with one of those names would be shadowed. Every use of `dm` across the switch, including the human-only timer updates in RISK and CHANCE and the MAP_CHANGE timer, has to switch over. A leftover would fail to compile rather than misbehave, which is reassuring. I'll also scan for Javadoc or comments that mention `p2`, so the docs match the new parameter name.

Nothing outside this file should need to change, because these are parameter and local names and Java callers don't bind to them. Tests should pin down that behaviour is unchanged. A clash labels the current player first and the opponent second, with the teams in the same order. Each timer-driven state still advances after the same scaled time. Saving a two-player and a four-player game produces the same preference keys and values as before, including empty strings for missing players.